The ad browser activity keeps its `BrowserContainer` in a public field called `webView`. That leads to confusing chains like `webView.browser.webView`, where one name stands for two different things. The field should get a name that says it holds the container, and every caller should follow. Behaviour must stay exactly the same, and the tests must keep passing.

In `TordenixAdActivity`, `onCreate` builds a `BrowserContainer` from the "WebUrl" extra, stores it in the public field `webView` and sets it as the content view. `onDestroy` checks that field for null, cancels the browser timeout and destroys the inner WebView through `webView.browser.webView`. So the name `webView` appears twice in one chain for two different types, and the outer one is wrong. Renaming the field to `container` fixes that. I keep it public because the button listeners read it directly through `owner` and the tests read it directly through `browser`. Adding an accessor would add more churn than this small cleanup needs.

Because the field is public, the rename touches every outside reader. That means `GoBackListener`, `GoForwardListener`, `RefreshListener` and `StopListener` all switch to `owner.container`, and the tests that reach `browser.container.browser.webView` change too. The tests also pick up new names like `adRotator` and `adPoller`, which probably come from other renames in the same sweep. Once everything compiles, the existing browser-button and page-ad tests already pin down the behaviour, so I don't need a new test.